ChoiceAdapter, the movie grid adapter, refers to its image loader and its RecyclerView base types by short, unclear names: com.e.a.q, RecyclerView.a_2, RecyclerView.z, and calls such as a(...) and d(...). These names do not match the public Glide or RecyclerView API, so the class is hard to read and probably won't build against the declared libraries. It should use Glide's RequestManager and the standard RecyclerView adapter and view holder types under their public names. Behaviour must stay the same: poster and title visibility still come from the stored flags, and the placeholder is used as it is now.

Right now the adapter extends RecyclerView.a_2, its CollectionViewHolder extends RecyclerView.z, and it keeps a field of type q, imported from com.e.a. The constructor takes the same type under its fully qualified name. In onBindViewHolder, when isHidePoster is set, it calls requestManager.a(R.drawable.place_holder).a(holder.imgThumb). Otherwise it calls requestManager.a(thumb).d(R.drawable.place_holder).a(holder.imgThumb). These names fit Glide's RequestManager chain. The first a is the load call and the final a is the call that sends the image into the ImageView. d takes the placeholder drawable before the target, so I read it as placeholder and not error. On the RecyclerView side, a_2 is the Adapter and z is the ViewHolder.

I'll rename each of these to the real API: RequestManager, load, placeholder, into, RecyclerView.Adapter and RecyclerView.ViewHolder. I'll keep the structure as it is. I could add a small wrapper around image loading, but that would change the constructor signature and add a layer nobody asked for. A one-to-one rename keeps the behaviour easy to check. I'll leave the constructor's fully qualified com.bumptech.glide.RequestManager as it is, since it is harmless next to the import. Other files, such as ListFragment, get the same kind of rename for Gson, RxJava, Amazon ads and lifecycle types. The callers that build ChoiceAdapter still need a look to confirm they pass a Glide RequestManager.

Behaviour has to stay the same. With posters hidden, each row still loads only the placeholder and makes no thumbnail request. With titles hidden, the text views are still not written to, so recycled rows can keep text from an earlier bind. This work doesn't touch that. A test should check that the adapter compiles against the real libraries. It should also check that with isHidePoster true the image view gets only the placeholder, that with it false the thumbnail loads with the placeholder shown first, and that clicks still reach OnClickItemChoice.